In SpellsTest, some local variables have one-letter names that make the assertions hard to follow. `r` in the `last()` helper and `v` in `testCommands` hide what they hold. They should be renamed to say what they are, so failures are easier to read and the test is easier to maintain. Test behaviour must not change.

The `last()` helper assigns `p.received` to a local `r` and returns its final element. In `testCommands`, `v` holds the entity spawned from `EntityType.f_20492_`. The assertions check it through `m_21223_()` and `m_21233_()` after the VillagerHealth command, and the chat message names villagers. So `v` is a villager, and `received` is the natural name for the list since it mirrors the field. I am renaming only these two locals. The member names come from the game API, and their meaning is unclear to me, so I leave them alone. `zp` and the helpers `h` and `p` also stay as they are, to keep this change small.

This is a pure rename inside method scope, with no shadowing risk. The new names don't clash with anything else in either method. No other file needs to change. Success means the existing assertions still pass unchanged: the health set to 40, rejection of 0 with the same message, and health staying at 40.